The notification helper's `shownotify` method carries a bare numeric API level (16) in its `@TargetApi` annotation. Readers have to remember which Android release that number means. The annotation should name the release so the minimum-API intent is self-documenting. Behaviour must not change.

`KKNotificationHelper.shownotify` builds and posts a notification through `NotificationManager`, and it is marked `@TargetApi(16)`. That tells lint to treat the method as targeting API 16, but the magic number hides the meaning. Someone scanning the file has to look up that 16 is Jelly Bean. Android's `Build.VERSION_CODES.JELLY_BEAN` is exactly that value, so swapping it in changes nothing at compile time or runtime. It only makes the annotation read as a release name. Using it needs an `android.os.Build` import alongside the other Android imports.

I'm not changing the API level itself, and I'm not adding a runtime `Build.VERSION.SDK_INT` guard. Either would be a behavioural change that deserves its own look at what the method body actually calls. No test is needed beyond confirming the project still compiles and lint reports the same result as before.